CompleteSignInUseCase no longer builds, because it still refers to sign-in, user, storage and language-switch APIs that have since been renamed or moved. It should compile against the current classes and keep its existing behaviour after sign-in: mark onboarding as done only when the profile says so, and, when asked to check the language, switch to the normalized profile language without recreating the screen, waiting for the switch to finish. Sign-in completion must keep working without any change visible to users.

Right now the use case imports PaywallRepository, a UserRepository from app.data.repository, and a LanguageSwitchCoordinator from the languageswitch package. It calls markOnboardingCompleted and getStoredLanguage on StorageDataSource, reads the coordinator's `storage`, and starts a switch with startTransaction(..., restart = false). None of these names match the current APIs. The observer type is now AuthEventsObserver, UserRepository lives in app.downloads, the coordinator is in app.language2, and the storage methods are completeOnboarding and getSavedLanguage. The coordinator exposes storageDataSource and switchLanguage, which takes a `recreate` flag.

I want to retarget each reference one-for-one and leave the logic alone. I am not introducing an adapter that keeps the old names alive, because that would only hide the mismatch. I keep the property name paywallRepository even though its type becomes AuthEventsObserver. That leaves the constructor shape unchanged for whatever builds this class, and the injection setup probably still needs a check that it supplies an AuthEventsObserver there. LanguageTransaction and LanguageUtils stay in the languageswitch package. I still need to confirm that switchLanguage returns something with join().

The behaviour to preserve is narrow. Onboarding is marked complete only when hasOnboarding is exactly true, so null and false leave the stored state untouched. A switch starts only when the normalized profile language differs from the coordinator's saved language. It passes recreate = false and is joined before returning. Tests should pin down each of these: the true/false/null cases for onboarding, no switch when the languages match, and a switch with recreate false that is awaited when they differ.